Holding a coroum item such as raw_coroum poisons players on the server, but the same inventory tick logic also appears to run for the client-side player, where it can apply the effect locally. Effects should come only from the server, and the client player should stay clear.

The existing poison checks cover server players. Raw coroum gives "20 2", the coroum ingot gives "20 1", and fallout gives "60 1". What is probably missing is a guard on the logical side. The per-tick inventory handling likely fires for a LocalPlayer in a ClientLevel as well, so the client adds its own effect instance, which then disagrees with what the server syncs. I would rather gate on the level being client-side than filter by player class, since a level check also covers other client entities. I still need to check the other item or entity tick procedures for the same pattern.

The test should build a LocalPlayer on a fresh ClientLevel and put raw_coroum in slot 0. After 200 ticks it should assert that the player lacks MobEffects.f_19615_, which is probably poison, given the surrounding cases. That many ticks should outlast any periodic trigger.